The password-recovery code uses vague or misleading local names. The security-question spinner adapter is called "aa" or "adp", and the recovery-mail request is named as if it were a login. These names make the screens harder to read and maintain. Behaviour should stay exactly the same.

In ForgetPasswordActivity, the spinner for security questions gets an ArrayAdapter named "aa". It is built over the qustions array with the row_spn layout, given row_spn_dropdown for its drop-down, and then set on spSecurityQuestion. The name says nothing about what the adapter holds. PasswordRecoveryActivity has the same pattern under "adp" and "channels_adapter". The mail task has "httpPostLogin", "translator" and "pingResponse", which describe a login, a translator and a ping, not a recovery-mail POST. I am renaming only. Restructuring, such as dropping the unused styled adapter, would change more than a cleanup should.

In this file the local becomes questionAdapter, matching the name used in PasswordRecoveryActivity. The layouts, the array and the setAdapter call stay the same. The earlier adapter.setDropDownViewResource line and the comment about matching the saved recovery_que wording are left untouched. No test is needed beyond a compile and a quick check that the spinner still lists the questions.